The scan button's composable content in ScanComposableHolder is built through the unclear types yv and yw and the method INotificationSideChannel. That makes the Compose wiring hard to read. It should use the real Compose runtime types, and the lambda's group key and behaviour must stay the same.

Right now the static initializer takes ScanButtonContent.INSTANCE and null-checks it as "block". It creates a yv with the fixed key -590695369 and false, and passes the block to it through INotificationSideChannel. It then casts the result through yw to a Function3, which getContent hands out. From the other holders in this package, yv plays the role of ComposableLambdaImpl, INotificationSideChannel is its update, and yw is the ComposableLambda interface.

I'll switch to ComposableLambdaImpl with its three-argument constructor, using the same key, false, and null. I'll call update(block) and cast through ComposableLambda. That matches what BlockHolder, ScanHistoryComposables and the dialog and fragment classes are moving to. The key must stay -590695369, because changing it would change the lambda's recomposition identity. I need both imports from androidx.compose.runtime.internal. The leftover yv and yw imports probably need a look too. A test should check that getContent returns a ComposableLambda whose key is still -590695369.